Across the app, StringCipher calls read backwards: the timestamp-based encrypt query value is produced by calling decrypt, and server responses are read by calling encrypt. Each call site should name the operation it actually performs, so the code reads correctly.

In MyInfoActivity the encrypt query value is built by passing "acmecorp" plus TimeUtils.getTimestamp() to StringCipher.decrypt. That output is stripped of whitespace and URL-encoded. The response body from the server goes through desPlus.encrypt before the first 14 characters are dropped and the rest is parsed as JSON. The names are the reverse of what each step does. Probably StringCipher's two methods are being swapped or renamed so each name matches its behaviour, which means every caller has to swap in the same step. If only the callers changed, every request token and response parse would break.

Here I make two swaps. The outgoing token uses encrypt and the incoming body uses decrypt. The whitespace stripping, URL encoding, length checks and substring(14) stay as they are. The same swap is needed in the other activities, MineFragment and JsonCompressor. Comments that name the operation also need updating. A test should round-trip a timestamped string through encrypt then decrypt and check that the original comes back.